The directional bedrock-set block takes its facing from the local client player rather than from whoever actually places it. On a dedicated server this reaches into client-only code, and in multiplayer a block placed by someone else can get the wrong orientation. Placement should orient the block from the placing entity's yaw and work the same on client and server.

Right now `func_149726_b` (the block-added callback) fetches the entity through `Minecraft.func_71410_x().field_71439_g`, computes a 0–3 facing from its `field_70177_z` yaw and writes it as metadata with `func_72921_c(..., 2)`. It then schedules a tick with `func_147464_a`. That lookup is the client's own player. It doesn't exist on a dedicated server, and in multiplayer it is the wrong player. The callback has no idea who placed the block. The placed-by callback `func_149689_a` receives the placing `EntityLivingBase` directly, so I'll move the facing logic there and keep the existing null checks. The block-added callback will keep only the tick scheduling, so that still happens for every addition. I also need the `EntityLivingBase` import.

The neighbor-change method `func_149695_a` makes the same client-player lookup, but the variable appears unused there, since its comment says facing is never read. I'll drop that lookup so the class no longer depends on the client singleton in server-side paths. One edge case: blocks created without a placer, such as world generation or commands, won't get a facing and will keep the default metadata. A test should place the block from players facing each direction on a server and check that the metadata matches the placer's yaw, and that the scheduled tick still fires.